Several static fields in the game canvas have names that say the opposite of what they hold, and reading the rendering and script-loading code is hard because of it. The per-tileset tiles-per-row counts are called colorBuffer. The off-screen map buffer is called bannerImage. The loaded script bytes are called saveBytes. The current tile's atlas source offsets are called bossHp and bossMaxHp. The script's actor-record start in GameData is called stage. I want these renamed to match what they hold, so the next person touching tile drawing or level loading isn't misled. Game behaviour must not change at all.

Right now the canvas loads a level script through loadScriptBytes into a static array named saveBytes. It resets GameData.stage to 0 and hands the array to GameData.load. GameData then reads each actor record at stage + i * 19, and only when offset + 19 fits within scriptLength. So stage is really a position in the script, and saveBytes has nothing to do with saved games. It is simply the script file: a signed big-endian 2-byte length followed by that many bytes. Its comment even says it starts empty "before any save data exists", which only adds to the confusion.

The tile code is worse. colorBuffer[0] and colorBuffer[1] are set to each tileset's width divided by tileWidth, and they are used as cols when turning a 9-bit tile index into an atlas row and column. bossHp and bossMaxHp receive the tile's source X and Y. getFlipMode then mirrors them in place for flipped tiles, and drawRegion uses the mirrored values to position the whole atlas. Anyone reading the drawRegion calls would reasonably think boss health feeds into tile placement. bannerImage is the image made at bufferWidth by bufferHeight, which bufferGraphics draws into and which drawMapRegion and the final blit copy to the screen. The existing comments already describe these fields correctly. Only the names are wrong.

My plan is a pure rename with no logic touched. colorBuffer becomes tilesPerRow and bannerImage becomes bufferImage. saveBytes becomes scriptBytes, and bossHp and bossMaxHp become tileSrcX and tileSrcY. In GameData, stage becomes scriptPos, so the canvas writes GameData.scriptPos = 0 and GameData.load computes its offset from scriptPos. I could instead leave the names and add more comments. But the comments already say the right thing, and the names are what mislead at each use site, especially in getFlipMode and the two tile-drawing loops. I'm also not making tileSrcX and tileSrcY locals returned from getFlipMode. That would change how the flip helper communicates its result, and this task is about names, not structure.

Because GameData.stage is public, every reference to it in the project has to move with it. I'll search the whole code base for stage, and also for saveBytes in case a save or load path elsewhere used the field. Any other reader of the old names would fail to compile, which is at least a loud failure. I also need to update the comments that mention the old names. These include the note above getFlipMode, the inline comment in the tile loop that follows drawMapRegion, and the "must have been filled" comment at the second loadScriptBytes call site. I'll make sure no unrelated "stage" variable or field gets caught up in a blind search-and-replace. For example, stageNumbers is a local array that must keep its name.

The semantics to preserve are small but real. scriptBytes still starts as an empty array, not null, so reading its length before any script loads still works. tilesPerRow is still filled in both places where tileImages load, and it keeps its old counts if loading throws. The tileSrcX and tileSrcY updates happen in the same order as before, with the unflipped offset assigned before getFlipMode rewrites it. Moving that assignment would break flipped tiles.

A test should confirm behaviour is byte-for-byte identical. Loading a level script should place actors at the same offsets, with records that don't fit inside scriptLength skipped as before. A map with unflipped, horizontally mirrored, vertically mirrored and 180-degree tiles in both tilesets should render identically, including through drawMapRegion. The empty initial scriptBytes should still report length 0.